Completing tasks from the task card misbehaves in several ways. When several photos are picked at once, their local copies can get the same file name and overwrite each other. Each new pick sends every photo picked so far to the server again, so the server collects duplicates. A task that requires a photo can be completed from this card with no photo at all, though the other task view blocks that. Finally, a completion saved offline queues its sync to run at once, even with no network, instead of waiting for connectivity. All four should behave correctly.

The card keeps the picked photos in localPhotoPaths and, after each pick, copies every URI into offline_photos under a name built from the task id and System.currentTimeMillis(). Picking several images in one go copies them in a tight loop, so two copies can land in the same millisecond and the second overwrites the first. Adding the position of the URI in the batch to the name makes the names differ. I'd rather do that than add a random suffix, because it keeps the existing naming readable and still sorts by time.

The upload coroutine that runs after a pick walks the whole of localPhotoPaths and calls ApiClient.uploadPhoto for each. The second pick therefore re-sends the first batch. The later merge into uploadedPhotoIds with distinct() only hides this when the server hands back the same id, and a fresh upload probably gets a new one, so the server keeps duplicates. I'll keep a remembered set of local paths that have been uploaded successfully, add a path to it only inside onSuccess, and upload only paths not in the set. That way a failed upload is not marked and is tried again with the next pick, which fits the existing silent-failure behaviour. I considered clearing localPhotoPaths after upload, but the card uses those paths for the offline save and for the requires-photo check, so they have to stay.

The completion Button simply sets showConfirmDialog. TaskCardContent already refuses to complete a task that requires a photo when none is present, and this card should match it. The check has to count every source of a photo: uploadedPhotoIds, task.photo_id, task.photoIds and localPhotoPaths. A photo picked offline but not yet uploaded must still allow completion. When all of them are empty and task.requires_photo is true, I show the same toast text and don't open the dialog.

The three offline save paths each build their own OneTimeWorkRequest for TaskSyncWorker with no constraints and enqueue it directly. The existing comment admits WorkManager may then start it at once while offline, so the attempt is wasted and the work may fail before the network returns. The requests queued from TasksScreen wait for the network. offlineTaskManager.scheduleImmediateSync() is probably the shared way to get that same constrained, unique request, so I'll call it in all three places instead of duplicating a builder with constraints here. Before relying on it, I still need to check that it sets a network constraint. In the success branch the manager is already known to be non-null. In the two fallback branches I keep the null-safe call, as the old null check did.

Other parts of the project change alongside this but don't affect the reasoning here.

Tests should pin down four things. An offline completion of a task with no photos must not finish the sync work while offline, and it must reach the server once constraints are met on the unique immediate-sync work. Tapping complete on a photo-required task with no photo must show the toast and no confirmation dialog. Picking two images in one intent and then a third must leave exactly three photos on the backend, not five. Each test image should differ in content so that identical bytes can't mask an overwrite.